The VIP center screen refers to its layout, back icon, banner and background placeholders, and text colours by raw integer IDs instead of named resources. Those numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can silently point the screen at the wrong image or colour, or crash it. Nobody can tell from the code which asset each number means. The screen should look and behave exactly as it does now, but every resource it uses should be named, so it survives resource changes and is readable. The same applies across the other screens.

Today `VipCenterActivity` hands bare integers to every place that needs a resource. `getLayoutId` returns 2131427366. The top bar's back button uses 2131558456 as its icon. The Glide calls for the sale banner and the top background use 2131558533 and 2131558419 as error and placeholder drawables, and the countdown bitmap uses 2131558408 as its placeholder. The coupon and original-price text and the two clickable spans in the agreement line use 2131034382, 2131034226 and 2131034152 as colours. The same file already uses `R.id.topbar_right_back_button` right beside one of these numbers, so `R` is available here and nothing stops us from naming the rest.

The problem is that these values are only valid for the exact resource set that produced them. The build tools assign IDs by type and order, so adding an image or colour can shift them. When that happens the code still compiles, but Glide shows the wrong placeholder or `ContextCompat.getColor` resolves a different colour. If the number lands on a type it doesn't expect, it throws at runtime. The numbers also hide intent: nobody reading 2131034226 knows it is the grey used for the struck-through original price.

The fix is to replace each literal with its symbolic reference. That gives `R.layout.activity_vip_center`, `R.mipmap.vip_back_white`, `R.mipmap.vip_banner`, `R.mipmap.vip_top_bg`, `R.mipmap.vip_countdown_bg`, `R.color.common_white_text`, `R.color.text_gray` and `R.color.vip_agreement_link`. I could instead pull the numbers into named constants in the class, but that only labels the fragility without removing it. Looking them up by name at runtime through `getIdentifier` is slower and loses compile-time checking. Direct `R` references are what the rest of the file already does, and the compiler will reject any name that doesn't exist.

The risky part is getting each mapping right. Every literal has to resolve to the resource it currently means, so I check each one against the generated `R` class before swapping it. Two values repeat. 2131034226 appears both in the original-price colour and in the first span's `updateDrawState`, so both become `text_gray`. 2131034152 is used both for the agreement link's foreground and its draw state, so both become `vip_agreement_link`. Keeping those pairs identical preserves the current look. The value 2131034382, the white coupon text, is also the one the exam screen passes to its marquee, so it should map to `common_white_text` in both places.

This is part of a wider sweep. `ExamActivity`, `MineFragment`, `AboutUsActivity` and `MainActivity` get the same treatment for their layouts, top-bar buttons, menu icons and tab drawables. `MineFragment` needs an import of the app's `R` added. `MineFragment` is the most delicate because its `when` branches match on resource IDs returned from the adapter. There, the list entries and the branch labels must use the same names, or menu taps stop routing. In this activity, `R` already resolves through the existing `R.id` usage, so no import change should be needed, though that still needs a look once it compiles.

For verification, a clean build is the first gate, because any misnamed resource fails to compile. After that, I open the VIP center and confirm the white back arrow, the banner and top background placeholders while images load, and the countdown placeholder. I also check that the coupon text is white, the struck-through original price is grey, and the agreement link keeps its own colour without an underline. A small instrumentation check could assert that `getLayoutId()` equals `R.layout.activity_vip_center` and that the activity inflates without error.